The study edit form contract no longer compiles. It imports the date-input component from the old components package, which has moved under the candidates app's UI package. The presenter also needs to read the study center from the view through a proper contract method. The form's save callback has to line up with the parent screen's contract too. Until all three are fixed, the studies edit screen does not build.

The form contract still imports RandstadDateInputField from the old renteto.randstad.components path. The sibling experience contract and the study presenter have moved to renteto.randstad_candidates.ui.components, so this import has to follow. The presenter's buildStudyRequest currently calls view.getStudyCenter(). That works only if the View declares a method of that name, and the contract lists only getters like getDegree, getLevel and getComment. So I am adding getStudyCenter() returning a non-null String. That fits the request's center field and matches how the presenter now calls it.

Both the fragment-level contract and the parent edit package declare an OnFragmentCallback with saveStudy. I am making the fragment's interface extend the parent's and override saveStudy, the same pattern the experience form uses. That way one implementation satisfies both, and the host can call it without knowing the fragment type. Every fragment implementing View now needs getStudyCenter. A test should check that the built request carries that center value.